The mode-based lookup that reads view-tree owner tags from a View wraps each tag read in a pointless scoping block. That makes simple lookups hard to scan. The lookups should read directly, with exactly the same results for every mode.

Right now the `when (A)` in k1_2 handles mode 4, mode 2 and the `else` branch by casting `view` to View and then running `let { it.getTag(...) as? ... }`. Modes 4 and `else` read `R.id.view_tree_view_model_store_owner` as a ViewModelStoreOwner. Mode 2 reads `R.id.view_tree_lifecycle_owner` as a LifecycleOwner. The `let` only renames the receiver, so it adds nesting and nothing else. Mode 4 even spills over several lines for what is a single call.

I'll call `getTag` directly on the cast View and keep the safe casts. The results don't change. `view as View` still throws for a non-View. `as?` still yields null when the tag is missing or has the wrong type. Modes 0, 1 and 3 stay untouched. A test should check that mode 4 and an unlisted mode return the store-owner tag, that mode 2 returns the lifecycle owner, and that both give null when no tag is set.